Several helpers in SystemFunction use local variable names that mislead readers or add nothing. In the status-bar height lookup the resource id is called `x`. The top-activity check names a fully qualified class name `shortClassName`. The Honeycomb check and the debug-hack flag check each copy a value into a throwaway local. These should read clearly, with no change in behaviour, so future maintainers don't misread them.

The status-bar height helper reflects on com.android.internal.R$dimen and parses the status_bar_height field into an int called `x`. That int is a resource identifier passed to getDimensionPixelSize, so `resId` says what it is. In the top-activity check, the value comes from topActivity.getClassName(). The comment beside it already says the comparison uses the fully qualified name, so `shortClassName` contradicts it. `topClassName` matches what is actually compared with classNameStr. isOsLaterThanHoneyComb stores Build.VERSION.SDK_INT in a local named `after` only to compare it with 11. checkDebugHackFlag copies HACK_FILE_NAME into `flag` before passing it on. Both locals can go in favour of direct use.

I'm keeping this to pure renames and inlining. The if/else returning true/false in the Honeycomb check could collapse to a single return, but I'll leave its structure alone to keep the change small. I'm also not touching the reflection approach, its catch blocks, or the assumption that getRunningTasks returns at least one entry. Those are behavioural matters beyond a readability pass. Every local is method-scoped, so no callers change. The existing behaviour should hold: the same resource lookup, the same class-name equality, a threshold of SDK_INT >= 11, and the same flag passed to checkDebugFlag.